The wishlist repository and the wishlist service interface refer to request types by their original class names. Those names follow no common pattern: some describe an action on an entry, some the whole list, some a lookup by hash. We want these call sites to read under one consistent "wish list … request" vocabulary. The shared request classes themselves should not be renamed, since other code depends on them. Nothing observable may change. Every repository method must send the same payload to the same endpoint and report failures exactly as it does today.

Right now the remote favorites repository builds each call straight from the request classes in the wishlist request package. `retrieveWishListByHash` wraps `WishListByHashRequest(userName, title)`. `addWishListEntry` builds an `AddWishListEntryRequest` from the query's base store, user id and list id. The list-creation call uses `CreateWishListRequest(baseStore, userId, title)` and returns `data.listId`. The list fetch uses `FavoritesRequest(baseStore, userId)`, and `deleteWishList` uses `DeleteWishListRequest`. Each method awaits the response. When the body is null it throws `QueryException` with the header's code and message. The fetch also fails when the body lacks `wishLists`.

What's wanted is naming, not behaviour. The class names mix styles, and renaming the classes would spread into every other consumer of that package. Kotlin import aliases let me give each type a local name in just the files that use it, while the original imports stay where they are. I plan to use aliases such as `WishListEntryHashRequest`, `WishListEditRequest`, `WishListAddRequest`, `WishListGetRequest` and `WishListDeleteRequest` in the repository. In the service interface I'll alias `AddWishListEntryRequest` the same way and retype the `addWishListEntry` body parameter through it. Each alias resolves to the exact class it names, so the constructor arguments and Retrofit serialisation stay as they are.

There are edge cases in how aliases scope. An alias exists only in its own file. The same alias name can point to different classes in different files: in the repository `WishListAddRequest` is `CreateWishListRequest`, but in the service it is `AddWishListEntryRequest`. Both compile, but a reader moving between the two files could be misled. I'll flag that so it can be made consistent later. A few aliases have no use site yet, for example `WishListEntryGetRequest` and `WishListEntryDeleteRequest`. They probably only produce unused-import warnings, which I need to check against the lint settings. Keeping the original imports next to the aliases is allowed in Kotlin.

The service interface needs matching aliases, and other users of these request types probably need the same treatment. I still need to look at which files those are. No class, endpoint path or response type changes.

A test should prove the change is purely cosmetic. With a mocked `WishListService`, each repository method should pass a request of the same concrete class with the same field values as before. That means hash lookup, entry add, list create, list fetch and list delete. The error paths should also stay fixed. A null body throws `QueryException` carrying the header code and message. The list fetch throws when `wishLists` is missing. List creation returns `listId` unchanged.